The player view listener queries the wrong player state in several places, so its view logic misbehaves. When playback parameters change, it decides whether to refresh the view from the next media item's index instead of the playback state. When tracks change, it builds the timeline from the manifest and picks the period and window with the wrong indices. The refresh check, timeline reading and remembered-period tracking should all use the player's current state, so the view updates correctly.

Right now `PlayerViewListener` calls accessors that have nothing to do with what each check means. In the playback-parameters handler, it compares `getNextMediaItemIndex()` against 1 before calling `playerView.j()`. That constant only makes sense as a playback state, most likely idle. In the tracks path, once command 17 is available it treats `getCurrentManifest()` as a `Timeline`. It then looks up the period at `getMediaItemCount()`, which is a count, not a position, and can fall one past the last index. On the no-tracks branch, it compares the remembered period's window index against `getPreviousMediaItemIndex()`. The result is that the remembered period uid is wrong, and the early return that skips `n(false)` fires at the wrong times.

The fix is to swap each call for the accessor the surrounding logic clearly expects: `getPlaybackState()`, `getCurrentTimeline()`, `getCurrentPeriodIndex()` and `getCurrentMediaItemIndex()`. I'm not restructuring anything. The comments and the `Timeline.EMPTY` fallback already describe the intended behaviour, and the call sites just need to match them. I still need to confirm that `PlayerControl` exposes all four accessors with these meanings. I also need to check that 1 really is the idle state.

Tests should cover four things. The view is not refreshed when the player is idle. `lastPeriodUid` is set to the current period's uid when tracks exist. The early return happens only when the current media item matches the remembered window. An empty timeline is handled when command 17 is unavailable.